If the loading splash is hidden and shown again while the game is still loading, for example because another screen briefly takes over, loading must not start a second time. The game should load once and still reach its canvas and menu normally.

Right now the test helper that relaunches the MIDlet starts `Headless.main` on a daemon thread. It then polls every 50 ms until the current MIDlet is no longer the old one and the display shows a `GameCanvas`. If the deadline passes, it throws "the game canvas did not show". Between launch and the game canvas there is no hook, so a test cannot disturb the splash while it is up. I plan to let `launch` take an optional `Runnable` and keep the no-argument form delegating with null. The runnable fires once when the new MIDlet is current and the display holds a `com.nokia.mid.ui.FullCanvas`, and I null it afterwards so it cannot repeat.

The loop checks for `GameCanvas` first. If `GameCanvas` is itself a `FullCanvas` and loading is quick, the hook may never run, and the test would pass without testing anything. That needs a look. The runnable also runs on the caller's thread, and its sleeps count against the deadline. The real fix is probably in the splash code, which must not call `loadGame` again when it is re-shown. The test swaps the splash for a blank `Canvas`, restores it, and then asserts that exactly one thread has `loadGame` on its stack.